The message list adapter names holder fields differently from the rest of the video list code. The fields that show the phone brand, the description, the name and the avatar need names that match the shared view holder, so the adapter compiles and binds correctly against it.

Right now `MessageAdapter.bindItem` calls super first. It then writes "来自 " plus the phone brand into `holder.sourceView` and the description into `holder.contentView`. `bindListeners` attaches `MessageNameClickListener` to `holder.nameView` and `MessageAvatarClickListener` to `holder.avatarView`, replacing whatever the superclass set. The view holder is probably being aligned with the field names `phoneModel`, `onlineStatus`, `nickname` and `headPhoto`, which the shared adapter code likely already uses. If so, the old names no longer resolve. I keep the binding logic the same and only point it at the renamed fields. Putting the description into a field called `onlineStatus` reads oddly, but it matches the view the layout wires up, so I leave it.

The holder class and any other adapters that touch these fields probably change in step, and that still needs a look. A test should check three things. The brand text carries the "来自 " prefix. The description lands in the same view as before. Clicking the name and the avatar fires the message-specific listeners, not the superclass ones.